Custom views such as the ad menu look up their child views through a separate `IdRegistry.Ids` holder instead of the layout's own generated resource ids. That indirection can drift out of step with the XML layouts. View lookups should use the standard `R.id` values directly, so ids come from one place.

Right now `AdMenuView` inflates `popwindow_ad_menu` and fetches its close label through `getCachedView(IdRegistry.Ids.closeAdView)` before setting the localized "AdOptionMenuClose" text. The layout already declares `closeAdView`, and `AdMenuPopupBinding` already looks it up with `R.id.closeAdView`. The registry is a second source of ids that has to be kept matching the XML by hand. I want every lookup to use `R.id.closeAdView` and drop the `IdRegistry` import. I am not switching this view over to the binding class. I am keeping `getCachedView` so the change stays small.

The same swap applies to `SelectActionView` (cancel, delete, count), `SideMenuItemView` (tv, iv, rightTV) and `ChatRestrictedView` (tv). The binding class also moves to the standard androidx `ViewBinding`, `ViewBindings` and nullability annotations. Other callers of `IdRegistry` probably exist and still need a look. A test should inflate the ad menu and check that the close view resolves as a `TextView` showing the localized text.